The container settings provider still produces items in the older SettingsData shape, while the rest of the settings screen is moving to UnleashedSettingsData. The setting items and the explanation containers should come out of the provider as UnleashedSettingsData, so callers no longer need a second model or a conversion step. The visible result should not change: items keep the same order, titles, explanation texts, sections and UI type, with the seekbar only for LED brightness and barcode append timeout. The doc comments should use the new field names.

The provider builds its list lazily, once, from two parts: setting items filtered from appSettingManager.getAllSettings(), then container items built from buildContainerExplanations(). Each container comes from createContainerItem, which fills a SettingsData. It uses settingNamekey set to the key's toString(), the key itself as resourceKey, the localized name as displayName and the explanation as displayValue. The value fields are null, isCamera and isDefault are false, and uiType is SEEKBAR only for AppSettingKey.LedBrightness and CameraSettingKey.BarcodeAppendTimeout. Everything in the public items property is typed to that older model, so consumers of UnleashedSettingsData cannot use it directly.

I am switching the element type of lazyItems, items, buildItems, buildSettingItems and buildContainerItems to UnleashedSettingsData and building that type directly in createContainerItem. I am not adding a mapper from SettingsData. That would keep two models alive for one screen and leave the lazy list holding the type nobody wants. The field mapping is mostly direct. identifier takes the toString() key. containerType takes the key. settingsTitle takes the resource string. settingsExplanation takes the explanation. currentValue, defaultValue and allowedValues are all null, because a container carries no value. settingsUiType keeps the same LedBrightness/BarcodeAppendTimeout condition. section passes through unchanged. The two flags are less obvious. isAvailable and isAppSettings are not clearly the same ideas as isCamera and isDefault. I keep both false, but whether false is the right meaning for each still needs a look, especially isAppSettings for AppSettingKey containers.

The body of buildSettingItems is not touched, but it must now yield UnleashedSettingsData. I need to confirm that whatever it maps each filtered entry through already returns that type, probably a helper elsewhere in this class. The doc comment on createContainerItem should say identifier instead of settingNamekey. I also need to check callers of items, since any reading displayName, uiType or settingNamekey will need the new names.

A test should check several things. Setting items still come before container items. Container order still follows buildContainerExplanations. Each container's identifier equals its key's toString(), and its title comes from the key's resourceId. Only LedBrightness and BarcodeAppendTimeout get SEEKBAR, and every other container gets CONTAINER. All three value fields are null. It should also check that the list is built once: a second read of items returns the same instance.